PlaybackInfoProvider's manifestUrl is documented as null until a manifest URL is set and null again after reset(), but its annotation is probably not one Kotlin understands. Kotlin callers then get no null warning and can crash on a null URL. Its nullability should be visible to them.

Today the public manifestUrl field, getManifestUrl() and the parameter of setManifestUrl() are all marked with @MaybeNull from the nullability package. Its Javadoc says the value is null before a URL is set and again after reset(). As far as I can tell, Kotlin does not treat that annotation as a nullability marker. So Kotlin code sees a platform type and can dereference a null URL without any warning. I am switching all three places to org.jetbrains.annotations.Nullable, because the Kotlin compiler recognises it. androidx.annotation.Nullable would also work, but the JetBrains one is probably already on the classpath through Kotlin. I still need to confirm the module declares it.

Behaviour stays the same: the getter and setter still just read and write the field. What does change is compilation. Once Kotlin sees String? it will reject call sites that assume a non-null value. I need to check those callers and any other uses of MaybeNull in the module. A test should pin down that getManifestUrl() returns null before anything is set and returns the value after setManifestUrl().